The channel screen's position logic still works on the old `model` types (`MessageItem`, `DateSeparatorItem`), while the list, adapter and view model are moving to the `chatmodel` types. The resolver therefore no longer fits the items the channel actually holds. It needs to work on the new chat items, so that consecutive messages from the same author and adjacent day labels keep their TOP/MIDDLE/BOTTOM/SINGLE grouping. The loading row must pass through with nothing to update. Otherwise message bubbles and day labels would be grouped wrongly or the screen would not build.

Today `resolvePosition` takes and returns the old `model.Message` and branches on `MessageItem` and `DateSeparatorItem`. For a message it casts each neighbour to a message item, so anything of another kind counts as absent and breaks the group. It then compares author ids to choose TOP, MIDDLE, BOTTOM or SINGLE, and returns a copy only when the position changed. Separators are grouped only with adjacent separators. The view model now holds `chatmodel.ChatItem` lists and injects `MessagePositionResolver` where `MessagePositionChangeUpdater` used to be, so the signature has to move to `ChatItem`.

I'm switching the parameters and return type to `ChatItem` and matching on `Message` and `DayHeader` in place of the old item classes. The neighbour casts change from `as? MessageItem` to `as? Message`, and the separator checks now test `is DayHeader`. The grouping rules themselves don't change. `Message` exposes `author` as a view of `info.sender`, so `author.id` still reads the same field. `ChatItem` is a sealed interface, which makes the `when` exhaustive, and `LoadingItem` is a new case. It has no position to resolve, so it returns null, meaning nothing to update. I also have to check how the copy with a new position is built for each message subtype now that position lives inside `MessageInfo`. The unchanged branch bodies probably need a look for that.

Tests should cover: authors A, A, B giving TOP, BOTTOM, SINGLE. A `DayHeader` between two messages from one author should end their group. Adjacent `DayHeader`s should group with each other. A `LoadingItem` neighbour should not join a group, and `LoadingItem` itself should return null. When the stored position already matches, the result should be null.